The sort picker on the vehicle compare screen builds its dialog from the sorting adapter's old `options` member, and the adapter's API has since moved on. The picker should show the adapter's human-readable labels and preselect the current sort, so that the screen compiles and users can read the choices.

Right now `SortClickListener.onClick` calls `DialogUtils.showListDialog`. It passes the activity, the `sortingContainer` anchor, the sorting title and `vehicleCompareAdapter.options` as the item list. It also passes `indexOf(sortingOptionValue)` as the preselected index and a `SortOptionListener`. The adapter now exposes its display strings as `labels`. In `SortOptionListener`, the position-to-value lookup has likewise become `getSortType(position)`. The listener therefore has to read `labels` to stay consistent. I keep `indexOf` as it is, because the labels must stay parallel to the sort types for the preselection and the chosen position to line up.

I'm not adding a label-building step here. The adapter already owns that list, much as `BestPlayersFragment` keeps keys parallel to titles. The remaining work is to check that the adapter's `labels` type matches what `showListDialog` accepts now that it replaces `PopupFactory`. A test should open the sort dialog, check that the labels appear with the current sort preselected, and check that picking an item re-sorts by `getSortType` at that position.